The currency filter's item click handler in IborRateFragment, like the item click handlers across the app's other screens, is registered through the project-local OnItemClickListener3 type. It should use the adapter library's own item click listener interface instead. The point is that every adapter across the app shares one listener contract rather than a parallel copy.

In IborRateFragment the CurrencyFilterAdapter gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) casts the adapter, calls setCurrentPosition and goes on with the selection. That type comes from the unnamed package. The adapters already extend BaseQuickAdapter from com.chad.library, so the natural listener is com.chad.library.adapter.base.listener.OnItemClickListener. The callback signature stays identical, so only the import and the anonymous class type change here. The body stays as it is. I am not adding an adapter shim or keeping the old interface around, because that would leave two contracts alive.

The same swap has to happen in every caller: RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, InformationFragment2, GiftPopupWindow, NewsListFragment, EditHotTitleActivity, CourseMaterialFragment, FutureGoodsFragment, MyCourseListFragment2, and probably others. I still need to check whether anything else references OnItemClickListener3 before it can go. The check is mainly compilation. A quick test should confirm that tapping a currency chip still updates the selected position.